Only the main-screen tests can wait for outstanding API calls and their main-looper callbacks to finish. Other test classes now need the same thing, to check what happens when the user leaves a screen before its answer arrives. Any test should be able to do this.

Right now MainScreenTest has an @After method named settle. It reads ApiHandler's private static retrofit field through reflection and gets the OkHttpClient dispatcher from callFactory(). It waits until runningCallsCount() reaches zero and then idles the main looper. EarningTasksTest and RedeemAndListsTest want to call this in the middle of a test. For example, they leave the install-offer screen, or confirm a gift-card dialog, then swap in Fragment_TNC, and then check that nothing was thrown and the container or dialog stays as it was. Copying the reflection code into each class would be poor, so the helper belongs in AppTestBase. I will make it a protected static method next to waitFor.

MainScreenTest still needs the @After behaviour. I will rename its method to settleCalls, which just calls the shared helper. That avoids a name clash, since an instance method with the same signature cannot hide the static one and would not compile. The reflection and OkHttp imports move into the base class. This still depends on the field being named retrofit and on the call factory being an OkHttpClient. The new tests should pin down that late callbacks leave Fragment_TNC and the open dialog untouched.